The "拉黑" (block) confirmation dialog on the user detail screen uses its own one-off button handlers with unclear names, which duplicate behaviour found elsewhere. Both buttons should use shared, clearly named handlers, so that every block dialog confirms and cancels the same way and stays easy to maintain.

Right now `invoke` builds a `CustomDialog` with the block message and the title "拉黑". The positive "拉黑" button gets a `UserDetailActivtiyV2ShowSharePopInitView7Positive(activity)` and the negative "取消" button gets a `UserDetailActivtiyV2ShowSharePopInitView7Negative()`. These names say nothing about what the handlers do, and they probably duplicate the handlers the other block dialog uses. I'll point the positive button at `DragToBlackDialogClick(activity)` and the negative one at `DismissDialogClickListener()`. The message, title, button labels and the `create().show()` call stay as they are. Because the blacklisting lives in the positive handler, clicking the view still only opens the dialog.

`CustomDialog` lets each listener decide whether to dismiss, so the shared cancel handler has to dismiss the dialog itself. The shared block handler has to close the dialog after it acts. I still need to check that both do this, and that the old per-screen classes have no other callers before I drop them. A test should pin down two things: "取消" dismisses without blacklisting, and "拉黑" blacklists through the given activity.